The feedback handler for low-star ratings does not fit the rest of the rating flow. It implements an odd callback interface and reads the fragment's private view model directly. The goal is that pressing OK in the input dialog still sends the rating with the entered text and then refreshes the fragment's views, through the fragment's public API and standard Kotlin function types.

Today RatingResultHandler implements BiAction and imports Unit and Intrinsics from packages with unclear names. In invoke it null-checks the dialog, calls sendRating(itemId, text) on ratingFragment.viewModel.getValue(), and then calls initViews. In RatingFragment, viewModel is a private delegated property, so Java code cannot reach it. The send path is moving into RatingSendAction, which builds this handler and wires it to the input dialog's OK button through a new click listener. That listener probably expects a kotlin.jvm.functions.Function2, so the handler should implement that interface and use kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am reading the view model through the new public ratingViewModel getter on RatingFragment. The other option, making viewModel itself public, would expose the delegate. The behaviour stays the same: only the dialog is null-checked, the text is passed on as received, and the rating is sent before initViews runs. A test should press OK with some text and with null text. It should check that sendRating gets the rating the handler was built with (stored as itemId) and the exact text, and that initViews runs afterwards.